When a prepaid recharge request succeeds for an MSISDN service on the strategic prepaid summary screen, the tokenised recharge link goes to a plain message call instead of opening the recharge page. The user never reaches the page where they can pay. The link should open in a Chrome custom tab and carry the recharge launch code, so the return trip is still tracked as a recharge. The recharge observer also needs to keep working with the updated Resource type, the renamed summary data helper and the SSO flow controller's launch-code property.

Right now `RechargeObserver` casts each emission to `Resource<*>?`. On `Loading` it shows loading. On `FlaggedData` it reads `resource.object` as a `PrepaidRechargeResponse?`. When that response is non-null, an MSISDN service passes `tokenisedURL` and `RECHARGE_CLICK_CODE` to `fragment.showMessage`, which probably just displays them and does not open anything. Other services set the launch code on an SSO flow controller and then start its view model. On `FailureSummary` a critical dialog offers a retry that calls `requestPrepaidRecharge`. The MSISDN branch is the bug: a tokenised URL is meant to be opened, not shown.

For the fix I plan to use the shared `loadCustomTab` extension from app.core.util rather than build a Chrome tab by hand in this observer. The extension takes `userAccountManager`, `preferences` and `propertyUtil` from the fragment, plus the URL and the launch code, so the tab behaves like the other custom tabs in the app. I still need to confirm that those three fragment properties are reachable from the observer. In the same pass I will move the observer onto the updated APIs that the sibling observers are adopting. That means the generic checks `Resource.Loading<*>` and `FailureSummary<*>`, reading `resource.value`, assigning `ssoFlowController.launchCode` as a property, and `serviceSummaryDataHelper` in place of `summaryDataHelper`. The launch code must still be set before `initSsoViewModel()`, so the SSO launch is still tagged as a recharge. I want to write the retry listener as a SAM lambda, but that only compiles if `ActionDialogListener` is a fun interface, so that needs a look.

A null resource or a null response should still do nothing. A test should pin four things. An MSISDN success opens the custom tab with `tokenisedURL` and `RECHARGE_CLICK_CODE`. A non-MSISDN success sets `launchCode` before `initSsoViewModel`. The failure dialog's retry calls `serviceSummaryDataHelper.requestPrepaidRecharge()`. Loading shows the spinner.